When a chat's displayed charge rate is only fractionally above the last session's rate, the fallback to the lower previous rate does not happen. With a previous rate of 4.5, a displayed 4.99 is kept. Any displayed rate above the previous one should fall back.

Inside the `!isDiffChargeApplied` branch, `lowerChargeRate` is built from `parent.items?.crt` and truncated with `toInt()`, falling back to 0. The comparison with the previous rate therefore sees whole numbers only. With a previous rate of 4.5, a displayed 4.99 becomes 4, so it looks lower and nothing changes. A displayed 5.99 becomes 5 and correctly falls back. The truncation drops exactly the fraction that decides the comparison. I'll keep the value as a Double and default it to 0.0, so 4.99 and 5.99 both count as higher and crt becomes 4.5. Rounding instead of truncating would still misjudge values near the previous rate, so I won't do that.

The comment above the calculation describes the truncation and the 4.99 example, so I'll rewrite it. The code after this point now receives a Double. Each comparison and assignment that uses `lowerChargeRate`, including the emergency-chat path that compares the original rate, probably still needs a look to confirm the types line up. A test should fix the outcome for a previous rate of 4.5: a displayed 4.99 and a displayed 5.99 both end with crt at 4.5. A null rate should give 0.0.